The main screen has no way to get the page for its 测算 tab from the FM module. The FM service only opens, pauses and closes the FM player. Other modules need the FM module to supply the fortune-telling page, with its search bar and subject lists, through its service interface so they do not depend on FM classes directly.

Right now FMServiceImpl, registered with ARouter at /fms/main, covers only the player. It opens /fm/live, closes it, and pauses the media player. The main screen reaches FM only through the FMService interface, so it has no way to build the 测算 tab without importing FM internals. I add a method to FMService that returns an androidx Fragment. The implementation simply returns a new GmCesuanFragment. That fragment loads the calculate subjects itself, shows the error page when the load fails, and lets the user retry. A fresh instance on every call is deliberate: the tab host owns the fragment's lifecycle, and a cached instance could end up reattached in the wrong place.

The message module gets the same treatment with getMessageFragment, so both tabs follow one pattern. Every implementer of FMService has to add the new method, and that needs a check. The tab host probably still has to be wired to call this method. A test should confirm that the provider found at /fms/main returns a non-null GmCesuanFragment and a distinct instance each time.